The AEPS support screen still gets its view helpers from the old app.common.view.helper.ViewUtils. The other fragments are moving to one shared ViewUtils in app.helpers, and this screen has to use that same class. That means calling the shared helper for the empty-date checks and for building the complaint list's linear layout manager. Nothing should change for the user: the "Fill all fields." toast, the refetch in onResume and the list layout must all behave exactly as they do now.

Right now the fragment imports app.common.view.helper.ViewUtils. In the chip-change handler, ViewUtils.isFieldEmpty on fromDate or toDate decides whether the user gets the "Fill all fields." toast or whether a fetch runs. In onResume the same check, negated, gates fetchComplaints. When the view is set up, ViewUtils.createLayoutManager builds the vertical layout manager for complaintList with the arguments 20, RecyclerView.VERTICAL and false. Other screens such as DepositReportFragment and WithdrawReportFragment are switching to app.helpers.ViewUtils. That class exposes isTextEmpty, createLinearLayoutManager, getTrimmedText and getEncodedText, so this file should be on the same API.

The fix is to change the import and rename the call sites: isFieldEmpty becomes isTextEmpty and createLayoutManager becomes createLinearLayoutManager, keeping the same arguments. I am not changing any control flow. That includes leaving in place the discarded TextUtils.isEmpty call in onResume. ViewUtils.getTrimmedText(searchView) is already called by that name in this file. I still need to check that app.helpers.ViewUtils has it with the same behaviour, and the same goes for any other ViewUtils calls in the parts of the file I'm not touching. If any of them are missing, the file won't compile after the import swap.

The main thing to check is meaning. isTextEmpty should treat blank or whitespace-only dates the same way isFieldEmpty did, or the toast and the onResume refetch will trigger differently. createLinearLayoutManager should read the 20 and the orientation arguments the same way. A test should cover three cases: one empty date gives the toast and no request, both dates filled fetches on resume, and the list is laid out vertically.